The shared helper that fragments call to get their loader dependency has a one-letter name, `n`. This makes every injection site in CurrentMpinFragment and many other screens hard to read and search. Give it a descriptive, meaningful name. The injection behaviour must not change.

In CurrentMpinFragment, the injected dependency is filled in two places. Each is guarded by the `injected` flag, and each calls `ScreenHelpers.n` on the generated component cast through FragmentComponent to ApplicationComponentHolder. The name `n` says nothing about what comes back. Most of the other fragments store the same result in a field called `loader`, so `provideLoader` fits how callers already think of it. I could leave the method in place and add an alias next to it. That would leave two names for the same thing, so I'd rather rename it outright and update every caller in one pass.

The rename has to reach all call sites, including the Kotlin fragment and the ones whose casts go through FragmentComponent rather than ApplicationComponentHolder. The method in ScreenHelpers itself needs renaming too, and any overloads it has probably need checking. The casts and the once-only guard stay exactly as they are. A compile of the whole project is the main check. An existing fragment-injection test, if there is one, should still show the loader being set once on attach.